Calls to LogcatLogger across the codebase pass raw priority integers such as 6 and 3. Readers must know that 6 means error and 3 means debug. These should read as named log levels so the intent is clear at each call site. Logging behaviour must stay exactly the same.

In PlaceOrderCallback, the onFailure branch of the order routing calls LogcatLogger.isLoggable(6, null) and then LogcatLogger.log(6, null, null, ...) before onOrderFailed. The 6 is the Android error priority, but nothing at the call site says so. One repository even carries a comment, "priority 6: error level", just to explain it. The same pattern repeats in many files, including WaveDataQueue, which also uses 3 for debug. I'll swap the literals for the platform constants Log.ERROR and Log.DEBUG and import android.util.Log in each file. I won't add a wrapper or a project-specific constant set, because the platform already names these values and LogcatLogger takes the same integer scale.

Log.ERROR is 6 and Log.DEBUG is 3, so the check and the log call get identical values and behaviour does not change. That leaves little to test beyond compiling. A test could still confirm that the failure path still logs at error priority and still calls onOrderFailed. The "priority 6" comment now repeats the constant and could go, though the sweep leaves it in place.